In the capture-assist zone classification, the clamped starting shot index, Math.max(0, box.shotMin), is computed twice inline in the ray-path lookup, once for the sequence and once for the shot within it. This is hard to read and makes the two values easy to let drift apart. The same kind of repeated shot-count lookup appears in the PA processing code. The lookup should read clearly and use a single shot value, with no change in behaviour.

In CaptureAssistZoneAlgo, when the source has a ray path, the fraction comes from getRayPath3D with a sequence index and a shot index. Both are derived from Math.max(0, box.shotMin): one by dividing it by src.getNbTir(), the other by taking it modulo src.getNbTir(). The clamp appears twice in one long line. Nothing is broken today, but a later edit could update only one of the two. I'll compute the clamped value once as shot, declared next to line as a final int, and use shot / src.getNbTir() and shot % src.getNbTir(). The result stays identical, and a negative shotMin still clamps to 0.

The PA processing code has the same pattern with ImpactTools.getShotCount(rafale), which it repeats in the loop. I'll pull that into a local shotsBySequence there as well. I'm keeping src.getNbTir() inline rather than adding another local, because it is cheap and only appears twice. Existing zone-classification tests should pass unchanged. One worth having covers a negative shotMin and a shotMin larger than getNbTir(), to pin down the sequence and shot indices.